Several instrumented test classes each carry their own private copy of the code that logs in to the test API and sends JSON requests to it. The copies have already drifted apart in small ways. The dashboard jobs test should use the one shared login and request helper kept with the test server setup in `Start`, so that fixes happen once.

Right now `DashBoardJobsTest` defines a private `token(user, password)` that posts to `account/login` and pulls `data.tokenResponse.access_token`. It also defines a private `call(path, body, token)` that opens a connection to the `dty.api.url` system property, optionally sets a Bearer header, always POSTs the JSON body, and parses either the input or error stream depending on whether the response code is below 400. `ForgotPasswordJobsTest` has nearly the same pair, except its `call` skips the POST when the body is null. `LocationTrackJobsTest` takes a raw String body with defaults. That drift is the reason to keep a single copy on `Start`'s companion, which already hosts `server()`.

I'll delete the local helpers and import `call` and `token` from `Start.Companion`. The shared `call` probably needs to accept a `JsonObject` body that can be null, since the forgot-password flow relies on that. The location test passes strings, so its call sites still need a look. The local `json(...)` builder stays because the dashboard tests still build bodies with it. `URL`, `HttpURLConnection` and `JsonParser` imports may become unused. The existing dashboard tests passing against the server is the check that login and request behaviour is unchanged.